The life-index card crashes when the car-washing entry for today or tomorrow has no description. A missing description should not take down the weather screen; the card should still render as it does today, with the text shown for both days.

In LifeindexHolderHy, once carWashing has entries, today and tomorrow are taken from positions 0 and 1. Each getDesc() result has "较不" replaced with "不", then "洗车" is appended before it goes into tvTodayXiche or tvTomoXiche. If getDesc() returns null, the replace call throws a NullPointerException while the holder binds, and that probably crashes the screen. The data presumably comes from a network response, so a missing desc field is plausible.

The smallest fix is to wrap the value in String.valueOf before calling replace. A null then turns into the literal "null", so the view shows "null洗车" instead of crashing. I accept that for now; an empty-string fallback would look better and may be worth doing later. Non-null descriptions keep their current output. The icon calls using getIndex() stay as they are. A test should bind a CarWashingBean whose desc is null and check that nothing throws, and check that "较不宜" still comes out as "不宜洗车".